The application factory Activator still uses an old pre-Java-5 idiom for class literals. It caches Class objects in static fields (timerClass, threadPoolManagerClass), loads them by string name through a Class.forName helper, and spells out fully qualified names for the timer and thread pool manager types in instanceof checks. This makes the service filter and tracking code hard to read and fragile under refactoring. The goal is a clean, compiler-checked version of the code that tracks the same services and builds the same filter.

Right now getServicesFilter builds an OR filter on Constants.OBJECTCLASS for two types. It lazily fills the static fields timerClass and threadPoolManagerClass by calling loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() from the result. This is how older compilers expanded X.class, and it adds nothing here. The names come back as the same strings, and Class.forName goes through this class's loader, which a plain class literal also resolves against. addingService and removedService spell out com.prosyst.util.timer.Timer and com.prosyst.util.threadpool.ThreadPoolManager in full even though the file already uses ThreadPoolManager by its simple name, so that import clearly exists. I need to check that Timer is imported too, and that no other Timer, such as java.util.Timer, is in scope.

I plan to replace the lazy lookups with Timer.class.getName() and ThreadPoolManager.class.getName(). I'll switch the instanceof checks and casts to the simple names, and delete the two static fields along with loadClass. I'm not keeping a cached string constant for the filter, since a class literal is already cheap. The filter text stays exactly the same: "(|(objectClass=<timer>)(objectClass=<pool>))". One small behaviour change is that a missing class now fails during linking rather than the first time someone asks for the filter. Both types are already linked by the casts, though, so this makes no practical difference.

Before deleting them, I should search for other uses of timerClass, threadPoolManagerClass or loadClass, since they are package-visible statics. A test should check that getServicesFilter returns the same string as before. It should also check that adding and removing Timer and ThreadPoolManager services still sets and clears the timer and threadPool fields.